Screen-tracking names are typed as loose string literals in each fragment, and the search screen reports "Search" this way. Nothing keeps these names consistent across screens, so a typo or a later rename can quietly split analytics data. The names should come from one shared place. The Italian comments in the search screen's download-complete handler should also be in English so every maintainer can read them.

Right now `SearchFragment.trackOpenScreenId()` returns the literal "Search". Login, sign-up, terms, more apps, the book and the workbook screens do the same with their own literals. `SessionsFragment` also compares `BuildConfig.FLAVOR` to a bare "harmony" and looks up the intro session by a bare id of 1. I'm moving all of these onto the shared `Constants` object in `com.app.features.util`, so the search screen needs that import. I prefer one holder over keeping a private constant in each fragment because the point is that every tracked name lives in one place.

The main risk is analytics continuity. If the shared value for the search page isn't exactly "Search", the dashboards will start a new series for the same screen. I need to check that value, and the ones for the other screens, before relying on it.

`onDownloadComplete` keeps its behaviour. It refreshes the row via `sessionsAdapter.updateSession`, records a `DownloadedSessionItem` through `sessionsViewModel`, then calls `playSession`. Only its Italian comments become English. A test should pin the returned screen id and that download-complete order.